The lending/return tests in LenRetSesTest and the transfer tests in MovTrfSesTest print diagnostic output to stdout: loan rows, stock rows, return rows, XML documents and exception messages. These prints were useful while the expected values were being worked out, but now they only clutter the build log. The assertions already report the actual value whenever they fail. The tests should run quietly and still check exactly what they check today, so the suite output stays readable.

Several test methods call System.out.println before their assertions. In the lend test it prints the loan and the tbg_nowinv stock row for L01. The partial-return printing test prints the whole getPrtLenDtaViaWahAndPsn document as XML. The return test prints the loan and the tbg_gooret rows. MovTrfSesTest does the same for slips, stock rows, the print document row and the missing-slip exception message. I think these were scaffolding for finding the expected strings. The assertEquals and assertTrue calls now pin those strings, and assertTrue already gets e.getMessage() as its failure message.

I'll delete the println statements outright rather than switch them to a logger or wrap them in a debug flag. A failing assertEquals already shows expected versus actual. Keeping extra queries just to print them also makes every run do more database work. The prints also call loan(sernum) and rows(...) a second time, and I need to confirm those helpers only read. If they only read, dropping the calls cannot change any later assertion.

Nothing else needs to change. The doc variable in the L02 test is still used by row(doc, mine), and e is still used in the assertTrue message in the missing-slip test. No assertions change, so the tests keep pinning the same loan rows, stock deltas, return rows and error code. The check afterwards is simply that the suite passes unchanged with clean stdout.